The remote data models for orders, product cards and authorization are annotated with unclear `f41` and `y31` types from `io.super_.cart`. This hides what drives JSON mapping. They should use the standard Moshi annotations directly, keeping the same JSON keys and field requirements.

Right now `OrderProductRemote` and its sibling models import `f41` and `y31` from `io.super_.cart`. They use them as a class marker with `generateAdapter = true` and as per-property name mappings. The names say nothing about what they mean. The arguments match Moshi's `@JsonClass` and `@Json` exactly, so I'll replace each annotation with its Moshi counterpart and keep every `name` value unchanged. That keeps "cost" mapping to `oldPrice` and "main_image" to `mainImage`, with `mainImage` still defaulting to null. I won't edit the `io.super_.cart` definitions to make them clearer, because codegen is probably wired to the real Moshi annotations.

This has to cover every remote model together: order, product card, properties, images and the auth requests and responses. More models probably exist beyond these, and they need a search too. I also still need to check that the Moshi codegen dependency and annotation processor are configured. A test should round-trip `OrderProductRemote` through its generated adapter and check three things: the "cost" key populates `oldPrice`, a missing main_image yields null, and a missing required field such as price fails.